The example host app never starts the Facebook module, so its run only covers config, showcase, bank and support flows and cannot show sign-in, friends or game requests. The example should bring up Facebook at startup so a run covers those social calls too.

Today ExampleActivity starts MRGService against the host from mrgs.host, creates MRGSMyGames, and registers a showcase content listener that prints the loaded content or the failure. The Facebook module has no place in the example, so nothing in a run of the host app touches it. I want the activity to call MRGSFacebook.createInstance with AppSettings(false), which picks the mobile path and not the cloud one. The mobile login needs the current activity; the new test expects error 56 when there is none, so the example has to create the instance from a live activity.

I am also dropping the showcase listener from the activity. ExampleRun already waits for the showcase content and can print it itself, so the activity stays small. ExampleRun then needs to drive login, getFriends, sendGameRequest, getGameRequests and deleteGameRequest through one callback object and record each answer. MRGSFacebookTest should pin down the order of results and show that a cloud instance rejects calls with 52 until a player is signed in.